On the GVT portal screen, the loading dialog has to go away once the portal's page has finished loading, and the web view has to be visible so the user can log in. At present nothing checks this behaviour. If the dialog stays up, or the page stays hidden, the user cannot reach the login form.

The GVT login tests already drive the launcher to the portal activity, and they check the error dialogs and the move to GVTPortalActivity. Nothing checks what happens once the portal's page loads. While the page loads, the activity shows a loading dialog over the web view (R.id.gvt_portal_webview). The web view client's onPageFinished probably has to dismiss that dialog and make the view visible. I want a test that pins this down, so a regression would leave the user stuck behind the spinner. It would be good to check that the activity code really does both things when the page finishes, and to fix it if it doesn't.

I'll write the test under Robolectric. It opens the portal with next(portalFromTheLauncher()), idles the main looper, and asserts that the latest dialog from ShadowDialog is showing. It then fires the finish through the ShadowWebView. The shadow doesn't load pages, so I call getWebViewClient().onPageFinished myself with getLastLoadedUrl(). Then I idle again, since the dismissal may be posted. The test asserts that the dialog no longer shows and that webView.isShown() is true. ShadowDialog rather than ShadowAlertDialog is the right choice here, because the loading dialog may not be an AlertDialog. Checking isShown() covers the view's own visibility and its parents' too, which is what the user actually sees. I'll need the assertFalse and ShadowDialog imports.